Two methods in AfterSalesPerformerServiceImpl declare a detail counter and a detail query wrapper that are never used. They add compiler and IDE warnings and make the data-permission setup harder to read. The same kind of leftover locals turn up in several other services and controllers. They should be cleaned up without changing behaviour.

In both places where AfterSalesPerformerServiceImpl sets up data permissions, it declares afterSalesPerformerNum and afterSalesPerformerQueryWrapper. Right after them it declares afterSalesPerformerDetailNum and afterSalesPerformerDetailQueryWrapper for AfterSalesPerformerDetailEntity. These detail locals look like template scaffolding that nobody wired up. The permission logic probably only works on the performer wrapper. I still need to confirm in each method body that neither detail variable is read or passed anywhere before I delete them.

I'll just delete the declarations rather than wire them into the permission filtering. Filtering detail rows would be new behaviour that nothing asks for. After the deletion, the AfterSalesPerformerDetailEntity import may have no other use in this file, and I should check that. The same cleanup applies to the unused trends, topic and option wrappers and stray locals in the sibling services and controllers. No new test is needed. It's enough that the module still compiles and the existing list and permission tests behave as before.